The protocol identifiers that every Action subclass passes to its constructor sit in a type named for commands only. Yet these identifiers tag all actions, including commands like ShowEffectAnimationCommand. Renaming the type to an action-level name would make the protocol vocabulary consistent and avoid confusion as the number of actions grows.

Right now ShowEffectAnimationCommand, like every other Action subclass, imports CommandType from the shared protocol package. Its no-arg constructor hands CommandType.COMMAND_SHOW_EFFECT_ANIMATION up to the Action constructor. The class's fields, including lighting, and its read/write overrides have nothing to do with the rename. The only problem is the name: the identifier type belongs to Action, not just to commands, so I am renaming it to ActionId and keeping the existing constant names. That way each call site changes only its import and its qualifier, and the wire values probably stay as they are.

Making CommandType an alias or a subtype would leave two names for one thing, so I am updating every subclass directly. That includes TargetLostCommand, EnvironmentAttackedCommand, PvpStatusCommand, HighScoreListCommand and the rest, along with the enum declaration itself. Anything that switches on or looks up by the old type also needs checking. A round-trip serialisation test should confirm that each action still reports the same identifier as before.